When a scrolling tip is closed and the same tip is shown again, it does not start from the top. It picks up wherever the last scroll stopped, so players miss the opening lines. A repeated tip should always scroll from its start.

In `DrawUtil.drawScrollLines`, `scrollX` is reset to 140 only when `lastLines` is null or when the first character of the new lines differs from the old ones. A second showing of the same tip has the same first character, so the reset is skipped and the scroll continues from its old position. Comparing a single character is the wrong test. I will compare `lastLines` with `mark` by reference instead. That works only if each showing builds a new array, which probably happens when the text is split, but I still need to confirm it. While I am here, the hard-coded 45/30/210/200 box and the 230 wrap should become `left`, `top`, `width`, `height` and `y + height`.

The test runs a script tip made of 40 CJK characters, so the text wraps past two lines and scrolls. It lets the tip scroll for a while, closes it, and checks that `subState` returns to 1. Then it jumps the script back to show the same tip again. After a short wait, `scrollX` should still be above 125, close to the 140 restart value.